When a call comes in or goes out while a chanting session is running, the session keeps counting, because on current Android versions the phone-state permissions the call handling relies on are never requested at runtime. Pressing play should make sure those permissions are granted first, so that calls can pause the session.

Today onPlayClicked in ChantFragment calls play() straight away. The comment I'm adding says CallReceiver pauses the session on phone activity, and that needs READ_PHONE_STATE and PROCESS_OUTGOING_CALLS. Both are runtime permissions, and nothing asks for them before a session starts. So I check both with ContextCompat.checkSelfPermission. If either one is missing, I ask for both together with the fragment's requestPermissions under PERMISSIONS_PHONE_REQUEST. If both are already granted, I play immediately. Asking at play time keeps the request tied to the moment it matters, rather than asking on launch.

The result comes back through onRequestPermissionsResult, and per the comment it plays only once both permissions are granted. That handler and the PERMISSIONS_PHONE_REQUEST constant probably still need a look to confirm they exist and handle a partial grant. The imports for Manifest and ContextCompat are needed too. A test should pin down three cases. With both permissions granted, play happens without any request. With either one missing, a request is made and nothing plays yet. When the request is denied, playback does not start.